The order model's identifier accessor has an odd, numbered name, getId5, and every caller uses it. That includes the order-offer screen, the base order screen, the service binder and the service itself. The name says nothing about what the method returns, and a trailing digit suggests other variants that do not exist. This makes the order-handling code harder to read and easy to misuse. The accessor should have a plain, conventional name for the order id. All callers should use it, and there should be no change in behaviour: the same ids go into packets, bundles, logs and service calls.

In this fragment the order id is read through getId5 everywhere it is needed. reloadOrder passes it to service.getOrder. The reject path passes it to service.rejectOrder or declineReservedOrder, depending on mode. In mode 2 it goes to confirmChainedOrder. The reserve path builds the "$RESORD;" packet with it. onOrderUpdated compares it to filter out updates for other orders and puts it in the "orderId" bundle before navigating. The timeout log includes it. The service-connection code checks it for null before calling removePendingOrder. The value is used both as a boxed Integer (for equals, null checks and toString) and as an int (putInt, the service calls). The accessor therefore probably returns Integer.

The only problem is the name. Nothing about the behaviour is wrong. The accessor should simply be called getId, which matches the other getters the model probably has, such as getFrom and getStatus. I am renaming it rather than adding getId as a wrapper and keeping getId5. Keeping both would leave two names for one value, and that ambiguity is what I am trying to remove. The rename has to reach every caller at once, or the build breaks. Besides this fragment, the callers include BaseOrderFragment (callClient, openChat, rejectOrder, startOrder), SkatServiceBinder (the reject logic, finishOrder, the $CHRATE and $CMPLT packets, logging) and SkatService (the taximeter data and events, the order-update broadcast, restoring saved state). Other files probably use it as well, so I will search the whole project for getId5. The model class declares it and may also need attention if Order is Parcelable or serialized. The getter name should not affect the wire format, but that still needs a look.

I am keeping the existing comparison semantics exactly. The fragment uses equals on the boxed value, and the binder's finishOrder compares activeOrder.getId() == id against an int parameter, which unboxes. Changing those styles would be a behaviour change outside the scope of a rename. The same goes for the null guards. The one in the service before building TaximeterData stays, and so does the one in the fragment before removePendingOrder. Both still guard the same value.

For edge cases: an id that is null still makes these paths skip, as before. The tagged order with a negative id in the binder still skips $CMPLT. String formatting of the id in "$RESORD;", "$CHRATE;%s;%s" and "$CMPLT;%s;%d" stays identical, because it is the same value under a new name.

The compiler gives most of the assurance here. As a check, a test should confirm that the "$RESORD;" packet for an order with id 42 is still "$RESORD;42". It should also confirm that onOrderUpdated ignores an update whose id differs from the current order's, and that the navigation bundle carries the same "orderId" value.